Several inventory methods have names that say something different from what they do. One called "set item count" actually subtracts a quantity, and one called "find item" actually adds. Other names are opaque, such as the one for the heart cap. Callers and tests misread them. Rename these methods to match their behavior, with no change to behavior.

InventoryModel has several names that mislead. setItemCount(type, itemId, quantity) logs "useItem1" and is what buySkill and startLevel call to spend coins and hearts, so it deducts rather than sets. findItem logs "addItem" and is used for heart recovery and for mystery-store rewards, so it grants. getItem114Count returns the quantity of (11, 114), which is the heart cap, and -1 there means unlimited hearts. deleteItem(1) runs in the constructor and only sets boss toys with state 0 to state 42 for a map's levels. setItems loops over grantItem.

My plan is to rename all of these: useItem, addItem, getHeartCapacity, unlockMapToys and grantItems. The bodies stay exactly as they are. Adding aliases next to the old names would leave the misleading names reachable, so a straight rename is cleaner. Every caller has to follow: the UserToyModel interface, DataCenter's delegate and call sites, MysteryItemBoughtHandler, and probably the ItemModel interface. In this test, the setups that call setItemCount(11, 113, 5) are really spending hearts, so they now call useItem. The tests should still pass unchanged, which shows that behavior is preserved.